The redirect handling misnames the cancel path. In Credentials, the check for the cancel page, which ends the process with no result, is called "completion", and the handler's callback for it is called onSuccess. That reads like a success path and invites misuse. Names should say cancel.

Today `RedirectUrlHandler.handleUrl` first asks `matcher.isCompletionUrl(url)` and, when it is true, calls a private `onSuccess()`, which just calls `callback.onFinished()`. The matcher method, in Credentials, returns true when the url is non-null and starts with `cancelUrl`. Its doc comment calls it the cancel page that ends the process without a result. So both the matcher method and the handler method claim success or completion for what is a cancel. Meanwhile a separate `isSuccessUrl` branch exists further down, and that makes the confusion worse.

I'm renaming only, with no change in behaviour. `isCompletionUrl` becomes `isCancelUrl` in Credentials, and `onSuccess` becomes `onCancel` in the handler. The order of the checks stays the same, and `matches` keeps the same three-way condition. `onCancel` still calls `callback.onFinished()`. I'm not renaming the callback method itself, because that would reach past these two files. Other callers of `isCompletionUrl`, if any, need a look so the build holds. A test should confirm that a cancel-prefixed url still yields `onFinished` and that `matches` is still true for it.